Title bar click handlers in H5VipBugActivity, and across the app, compare the action argument against bare numbers 1, 2, 3 and 4. Only scattered comments say which of these means the left button, the left text or the right text. The numbers are easy to mix up. Please make these handlers say by name which title bar element they react to, with no change in behaviour.

In H5VipBugActivity there are two listeners. One uses a switch where cases 2 and 1 call onBackPressed. The other uses an if/else: 2 goes back, and 3 fires the MemberPolicy statistics events and opens WebDailyCardActivity with the member policy URL. The meaning of each number lives only in comments such as "2: left button, 1: left text". Nothing in the code ties those comments to the values CommonTitleBar actually sends.

I want the comparisons to use named CommonTitleBar constants: ACTION_LEFT_BUTTON, ACTION_LEFT_TEXT and ACTION_RIGHT_TEXT, plus ACTION_RIGHT_BUTTON where other screens handle 4. The same swap goes into the other activities that switch on these numbers. A per-file enum or local constants would only copy the mapping again. For the switch, the constants must be compile-time static finals, and each must hold exactly the value it replaces, so I still need to check their definitions in CommonTitleBar. Files that lack the import need it added. A test, if any, should check that left-button and left-text clicks still go back, and that right-text still opens the policy page.